When two threads ask the location-utility adaptor for columns of different resources at once, one can get the other's lookup component and wrong columns or errors. Also, a failure while listing registered databases quietly returns a partial or empty list. Both should behave correctly.

getLocationUtility assigns the result of remoteBeanManager.borrowComponent("GeoEnrichmentLookup", name) to a locationUtility it never declares, so that is probably an instance field. Between the assignment and the return, a concurrent call for another name can overwrite it, and the caller may then read columns from the wrong resource. Declaring locationUtility as a local inside the method fixes this without synchronizing borrowComponent calls. Locking would also work but needlessly serializes lookups. Any other use of the field still needs a look, and if nothing else reads it, it can go.

In the database listing, the catch block swallows any exception and returns whatever was gathered so far. Callers cannot tell a failure from an empty list. I will rethrow it as a RuntimeException that keeps the message and cause. The test runs getColumns for "first"/"demographics" and "second"/"other" on two threads many times each and expects no exception.